VideoPlayingView carries leftover state: an animation-duration field that is apparently never read, and a vertical-center field that is computed in readyWork but apparently never used. This clutter misleads readers and may trigger lint warnings. The aim is to tidy the class with no change in drawing or animation.

VideoPlayingView declares animationDuration, set to 10 with a comment calling it the animation's total duration. It also keeps centerY next to centerX, and readyWork sets centerY to half the height. From my reading, neither field feeds anything. The radius comes from centerX and loadingStrokeWidth only, and the ValueAnimator probably gets its duration from somewhere other than this field. A duration field that nothing reads is misleading, because someone tuning the animation might edit it and see no effect. I could wire these fields in rather than drop them, but that would change behavior, and the goal here is cleanup only.

I'll remove both fields and the centerY assignment, and leave centerX and the radius calculation as they are. Before deleting, I need to search the whole class for remaining reads of centerY or animationDuration. That includes onDraw and any subclass or caller that reaches the package-private centerY field, since a stray use would break compilation. No new test is needed. The build compiling and the view rendering the same are the checks.